Scope-taking bindings in SwitchingProvider3 cast the shared scope to the project's own CoroutineScope4 type, while other classes in the graph expect different scope types, such as CoroutineScope3 in StateFlowHolder2. The types do not line up, so scopes cannot pass cleanly through the graph. Every holder, presenter and provider should take the standard kotlinx.coroutines CoroutineScope.

Today, case 26 and the default branch (kind 29 and every unlisted value) of SwitchingProvider3 read AppIdentity's value and cast it to CoroutineScope4. That value is then handed to StateFlowHolder2 and StateHolder. StateFlowHolder2's constructor, however, declares a CoroutineScope3 parameter. So the provider's cast and the consumer's signature probably do not agree unless the two types are related, which I still need to check. CoroutineScope4 also turns up as a field or parameter type in classes like CartActionsHolder, ContentPair2, LaunchCallback, SessionChannels, ActiveCamera, Processor and PartnersBenefitsHomePresenter, and CropImageLoader implements it. Rather than choosing one of the numbered variants and bending everything else to it, I am moving every site to kotlinx.coroutines.CoroutineScope. It is the type the coroutine builders and the shared-flow helpers actually need. It also removes the mismatch at its source instead of adding another cast.

In this file, that means importing CoroutineScope and changing the two casts, with the argument order left alone. The cast still fails at provision time if AppIdentity's value is not a CoroutineScope. StateHolder's constructor also has to accept CoroutineScope, which still needs a look. I also need to sweep the project for remaining CoroutineScope4 and CoroutineScope3 references before deciding whether those types can go. A test should resolve kind 26 and an unlisted kind with a real scope and confirm that both holders construct without a ClassCastException.